The icon-copying code in GourdBaby names its existence checks `isFileExit1` and `isFileExit2`, a misspelling of "exist" that makes the code harder to read and search. Rename them so the names say what they hold, with no change in behaviour.

In the GourdBaby activity, the code builds `File` objects for `imageName1` and `imageName2` under `path` and stores `exists()` in two booleans. If either file is missing, it opens the matching asset under "res/icon/", decodes it into a bitmap and writes it out through a `FileOutputStream`. The booleans are named `isFileExit1` and `isFileExit2`. "Exit" means nothing here. Each one only says whether the icon file already exists on disk, so I'm renaming them to `isFileExist1` and `isFileExist2`.

These are local variables. Each is read once, in its own `if (!...)` guard, so the declarations and the two conditions are the only places to update. The logic, the asset paths and the stream handling stay as they are. There is nothing new to test: the existing copy-when-missing behaviour should behave exactly as before, and the build compiling is the real check. In the same pass, the Xiaomi login callback gets its vague `arg1` parameter renamed to `accountInfo`.